In PersistentHashMap, put and the builder's build reach the trie root through the getRoot() accessor, while the class is in Kotlin and can read the root property directly. This is Java-style noise. The wanted outcome is idiomatic property access, with behaviour unchanged.

Today put calls getRoot().put(key.hashCode(), key, value, 0). It returns this when the result is null, and otherwise builds a new PersistentHashMap from result.node() and size + result.sizeDelta(). The builder's build compares its own getRoot() against owner.getRoot() by identity so it can hand back the owner when the trie is untouched. I plan to read the map's root as the Kotlin property root in both places. That gives root.put in put and owner.root in build. The null short-circuit, the size arithmetic and the === identity check stay exactly as they are.

I leave the builder's own getRoot() call alone for now. It probably resolves to something on the builder or its base class, and I am not sure root is reachable under that name there without checking. Before relying on this I need to confirm that root is visible from the nested builder. Behaviour must not change, so the existing tests should still pass. They should pin down that put returns the same instance when nothing changes, and that build returns the owner when no edits happened.